Posting a form with parameters through the upload request misbehaves when no images are attached or no loading dialog is wanted. An empty or null image list leaves the form parameters out of the body. A request made without the dialog can crash when the dialog is dismissed. Failures never reach the caller's error callback. The request should work in all three cases and report errors.

Right now the constructor stores listItem as given, so it may be null. getBody only builds the multipart body when mListItem is non-null and non-empty. A parameter-only post, with no images, probably sends no body at all, and the text fields get dropped. parseNetworkResponse calls dialog.dismiss() with no check on either its success path or its UnsupportedEncodingException path. deliverError does check show, which suggests the dialog is probably only set up when show is true. With show false that dismiss would probably throw. deliverError also swallows the error without calling mListener.onErrorResponse, so the caller never learns the upload failed.

I'll turn a null list into an empty ArrayList in the constructor. Then getBody can build the body whenever mListItem is non-null, which is now always. The part of getBody that writes the parameters and counts the files needs a look to be sure an empty list gives a valid body. I'll guard both dismiss calls with show, the same way deliverError already does, and have deliverError pass the error on to the listener. The listener type has to expose onErrorResponse, so that may need a check too. Tests should cover a null list, an empty list, show set to false, and that an error reaches the callback.